The activity registration dialog no longer fits the shared utilities it uses. The dialog that reports a wrong verification code and the privacy-policy and cross-border-data links in the sign-up text still use older entry points on CommonAskDialog.Builder and PolicyUtils. The dialog needs to build against the current APIs while keeping the same behaviour: a single-button error prompt and links that open the right policy pages.

Right now, when the entered code is between 1 and 5 characters, the dialog opens a CommonAskDialog through Builder.setAction, passing the home_verify_code_error string and an empty trailing lambda, and then sets result to false. The two ClickableSpans in the agreement text call PolicyUtils.openPolicy with "pp" and "cbdt". The shared base module is probably being reworked, given the renames elsewhere such as LocationSettings and SoftKeyboardUtil.attachTo, so these calls need to move to what the builder and PolicyUtils offer now.

I'm switching to buildSingleAction with the same message and a still-empty callback. That callback now goes inside the parentheses as an explicit argument instead of a trailing lambda, so I need to check whether buildSingleAction takes more parameters. The policy links become PolicyUtils.showPolicy with the same keys. Whether showPolicy still accepts "pp" and "cbdt" needs a look. The validation logic and the result flag stay as they are. A test should check that a 1–5 character code still shows one error prompt and returns false, and that each link opens its own policy.